When a groupbuy payment is short of balance and the user tops up by card, the recharge stays stuck in "充值未完成，银行尚未确认扣款" even after the bank confirms the charge. The app should notice the confirmation by itself and tell the user "充值已完成，请尽快支付" so they can finish paying.

Today the recharge dialog in the balance-short flow ends with a click on btn_recharge that shows "充值未完成，银行尚未确认扣款", and that is where the story stops. The existing test even names this as the expected end state: the card recharge stays unconfirmed. There is no later point where the app learns the bank has settled, so the user is left with a pending recharge and no cue to come back and pay. I want the app to keep checking the recharge status in the background after that alert and, once the server reports the order paid, show "充值已完成，请尽快支付".

A periodic check driven from the main looper fits better than asking the user to tap again. It also lets the test advance time on the looper rather than sleep. The polling code still needs to be written. The test should mark the order paid on the fake server using orderNo(pay), idle the main looper for 60 seconds, and assert the new alert. The test name also needs to change to say the recharge is confirmed once paid. I should also check that polling stops after it succeeds and when the activity goes away.